placeOrders submits each order as a concurrent task, and every task adds its outcome to a shared list that is a plain ArrayList. Parallel appends can lose or corrupt results, so a failed order can go unreported. Results must be collected reliably under concurrency.

In placeOrders, each ManagedOrder gets a Callable, and TaskRunner.invokeAllTasks runs the whole batch with a 120000 ms timeout. The tasks write into `results`, which is an unsynchronized ArrayList, so concurrent adds race. An entry can be dropped, or the backing array can be left inconsistent. Then the loop that looks for the first non-success OrderResult can miss a real failure and return a default success. I wrap the list with Collections.synchronizedList so each add is atomic. That is the smallest fix, and it keeps the raw List type the method already uses. A concurrent queue would also work, but it changes more than is needed.

The wrapper only makes single calls atomic, not iteration. The false passed to invokeAllTasks may mean tasks can still be running when it returns, so I take the list's own monitor around the scan. The comment about completion order still holds. A test should run many orders concurrently with one failure and check that the failure always comes back.